Several small listener and helper classes in the fragment package, including the about-page pull-to-refresh listener, indent with four spaces, while the project expects tabs. This makes files inconsistent and diffs noisy. They should be reindented with tabs, with no change in behaviour.

LiveAboutRefreshListener holds a LiveAboutFragment, and its onRefresh calls fragment.loadLiveDocs(). All of that is indented with four spaces. The sibling classes that change alongside it, such as LiveDocRefreshListener, NotificationRefreshListener, LiveAboutRefreshRunnable, ContentRefreshThread and the tab click listeners, have the same four-space indentation. The project style probably calls for tabs, so these files stand out and make later diffs harder to read.

I want a whitespace-only fix: swap each four-space level for one tab and touch no tokens. I am deliberately not folding in other cleanups, for example the unused fragment parameter in DeleteCancelListener, because that would blur a purely mechanical change. The same reindent has to go across the other small classes in the package so they match. There is no behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison shows no difference.